When a camera list item is recycled and rebound to another camera, work started for the previous camera keeps running. A stale stream or image load can finish late and write into the reused video or image view. The wrong camera's picture or stream then appears in the cell. Rebinding should drop anything still pending for the old camera, so each cell shows only its current camera.

In setCameraImageData the view holder resets the TextureVideoView by clearing its URI and stopping playback. It then creates a new AsyncTaskCamerasViewHolder with the video view, the SmartImageView and itself, and runs it on ControlLoadBitmap.threadPoolChangeItemSource. It keeps no reference to that task, so the next bind cannot stop it. An earlier task that completes after a rebind can push the old camera's stream or bitmap into views that now belong to a different item. The progress polling driven by the Timer, at POOLING_INTERVAL_MS, can also keep running across binds.

I'll store the task in a streamTask field when I start it. At the top of setCameraImageData I'll cancel any previous task and call cancelProgressPooling before resetting the video view. I'm using cancel(false) rather than interrupting, because interrupting a thread pool worker mid-network could cause side effects. This only helps if the task checks isCancelled() before touching the views in its completion path, which probably means AsyncTaskCamerasViewHolder needs a matching change. The first bind has no task yet, so a null check is needed. A test should rebind a holder while a task is pending, then confirm the old result never reaches the views and polling stops.